The steps for logging in through the login screen (filling phone and password, ticking the protocol box, pressing confirm, waiting for the screen to finish) are copied by hand into several tests. Tests should share one way of doing this, so that a change to the login form means fixing it in one place and a failure shows which user's login stalled.

Today startLoggedIn in AppTestCase launches MainActivity, takes the next LoginActivity, sets et_phone and et_pass, checks cb_protocol, clicks bt_confirm and waits on login::isFinishing under the label "login". PersonalTest and RoutesTest repeat the same sequence against login screens they get another way. PersonalTest launches its own LoginActivity with the extra "from" = 1, and RoutesTest reuses the one it already has after registering. Each copy has its own wait label. I am pulling the form-filling half into a protected static helper that takes an already-open LoginActivity, and startLoggedIn calls it. The launching stays with each caller, because the tests reach the login screen in different ways. A helper that also did the launch would not fit them.

The wait label includes the user, so a timeout names the account that failed to log in. That replaces the old per-test labels. The helper is static, like text and click, so it can be called anywhere. PersonalTest and RoutesTest switch to it, and the existing tests themselves pin down that behaviour is unchanged.